Callbacks across the codebase declare their result as GooglePlayServicesIncorrectManifestValueException, an exception type, even though they return nothing meaningful. ReplyWebBridge's listener is one of them. Callers are forced to import and return an unrelated type. The callback signatures should instead use Kotlin's standard Unit result. That makes the intent clear and keeps Kotlin lambdas interoperable.

ReplyWebBridge stores its listener as setDataOwnerProductId<BubbleVoteCreateItem, GooglePlayServicesIncorrectManifestValueException>. The constructor accepts a `? super BubbleVoteCreateItem` variant and casts it down to the stored type. Nothing uses the result type. It acts only as a "no value" marker, and implementations return the singleton GooglePlayServicesIncorrectManifestValueException.read. The obvious fix is to swap that marker for kotlin.Unit in the field, the constructor parameter and the cast, and to import kotlin.Unit. I keep the wildcard parameter and the unchecked cast as they are.

This is a type-level change, so every implementer and caller of these callbacks has to move together. The same swap applies to DeleteAction, UiEventCollector, IgnoredActivityResultCallback, the Compose modifier helpers and the interface default getDefaultCallback. Implementations must return Unit: Unit in Kotlin, Unit.INSTANCE in Java. Any file I miss will fail to compile, so the build is the main check. A test should confirm that ReplyWebBridge still forwards a BubbleVoteCreateItem to a Unit-returning listener.